The first-login "set password" flow is built on classes named "Account…" (use case, presenter, contract, request value). That name suggests general account management, not setting a password. It is confusing beside the real account classes such as LoadAccountUseCase and DeleteAccountUseCase. The flow's classes and its injection provider should be named for what they do.

Right now Injection exposes provideAccountUseCase, which builds an AccountUseCase around the user repository. That use case only calls userRepository.setPassword with the password from AccountRequestValue. SetPasswordActivity gets it through AccountPresenter and AccountContract. Nothing about this is account-level. It is the optional password step at first login, and under the personal package there are already account-related use cases that the name collides with in meaning. I am renaming the whole set to SetPassword…: the use case, presenter, contract and request value. That way the activity, presenter and injection method all read the same.

Behaviour must not change. The provider still passes InjectionRepository.provideUserRepository(). The request value still does the same input check. Only names and the import in Injection change, and the comments that mention the old request value name get updated too. Any other caller of provideAccountUseCase probably needs a look, since the method goes away. A compile plus a quick run of the set-password screen is enough to confirm it.